The rules dialog for lucky draws (BuyRuleDialog) duplicates the player-notice dialog almost line for line: same layout, window setup, web view and confirm button. The only difference is the title text. The two copies should share one implementation, so a fix to one dialog also reaches the other.

PlayerInstructDialog inflates DialogPlayerInstructBinding, sizes the window to full width, loads desc into the web view and dismisses on tvConfirm. It always shows whatever title the layout supplies. BuyRuleDialog repeats all of that and only sets tvTitle to "抽赏规则" first. Rather than pull the body into a helper or an abstract base, I'll make PlayerInstructDialog open and give it an optional title that defaults to null. When the title is non-null it overrides tvTitle before the web view loads. When it is null, the layout's title stays, so existing callers keep their behaviour unchanged.

BuyRuleDialog then becomes a one-line subclass that passes data.desc and "抽赏规则". Its class name and constructor signature stay the same, so its call sites should still compile, though I should check them. Tests that cast ShadowDialog.getLatestDialog() to BuyRuleDialog should still work. A test should check that the title text and the loaded HTML match for both dialogs.